Sending an SMS still expects the old menu-command type for its success and failure callbacks, while the rest of the UI now uses one shared button and action-handler type. Callers such as the SMS request helper can no longer hand their callbacks over. Sending should accept that shared type, so results reach the canvas's action handler.

Today SmsSender keeps onSent and onFailed as MenuCommand. The public sendSms and the private constructor both take that type. sendSms starts a new thread running an SmsSender and passes the address twice, once as the target and once as the name used in the log line. The UI is being moved onto Button with ActionHandler. AppCommands already builds Buttons, and MainCanvas becomes an ActionHandler. Utils.requestSms will call SmsSender.sendSms directly with two Buttons aimed at MainCanvas, using actions 88827 and 88828. With the current signature that call will not compile.

I am changing the parameter and field types in place rather than writing an adapter from Button to MenuCommand. Only the two fields, sendSms and the constructor touch the type, so a wrapper would just keep the old type alive. The threading and the address-as-name handling stay as they are. I still need to check that whatever the sending code calls on these callbacks exists on Button with the same meaning. A test should confirm that a successful send fires the onSent button's action and a failure fires the failCommand button's action.